In the notes list, recycled rows sometimes show the wrong layout. A row whose note has a title can come up with its title, divider and content hidden. A content-only row can come up blank. Each row should always show the views that fit its own note, however the holder was used before.

In onBindViewHolder, the titled branch sets the text of noteTitle and noteContent and hides onlyContent. The untitled branch hides noteTitle, noteLine and noteContent, then sets onlyContent's text. Neither branch makes visible the views it relies on. RecyclerView reuses holders, so a holder last bound to an untitled note keeps its title views GONE when it is bound to a titled note. The reverse case leaves onlyContent GONE. The fix is to have each branch set the visibility of all four views explicitly, so binding never depends on earlier state. The other option, resetting visibility at the top of onBindViewHolder, would work too. But keeping it symmetric inside each branch makes each layout readable in one place.

A test should create one holder and bind it to a content-only note, then to a titled note, and check that note_title is VISIBLE. It should then bind back to the content-only note and check that only_content is VISIBLE.